The password verification screen hands its result to a callback whose name and behavior are unclear. It is hard to see or check what happens after a password is submitted. The wanted behavior should be plain in the fragment itself. On success or cancel, the progress indicator goes away and the result reaches the host's callback, if there is one. On an error the screen does not otherwise handle, the typed password is cleared so the user can try again. Maintainers need this flow to be readable and testable.

Today, when the user submits, the fragment puts the full input string from inputView.getFullStr() under "payhash" and calls verify with a new PwdFragment$1 instance. The name gives no hint of what the callback does, and its behavior is not defined where the password flow lives. I want a named nested RequestCallback inside PwdFragment, holding the fragment reference. That keeps the verification outcome next to the code that starts it, and it is simpler than chasing a separately named helper.

The callback's contract is short. onYodaResponse and onCancel both call hideProgress and then forward to fragment.requestCallback, guarded by a null check so a fragment without a host callback does not crash. onError also hides progress first. It then asks handleError(requestCode, error, true) whether the error was consumed. Only when that returns false does it clear the input through PwdFragment.clearFragmentInput. A wrong password should wipe the field for a retry, but errors the base handling already covers should leave it alone. I need to confirm that requestCallback, hideProgress, handleError and clearFragmentInput are reachable from a static nested class. I also need to check that the old PwdFragment$1 has no other users before retiring it, and to import the retrofit Error type.

Tests should check that a response and a cancel are forwarded with the same requestCode, and that progress is hidden in every path. They should check that a null requestCallback is tolerated. For errors, the input should be cleared only when handleError returns false and kept when it returns true.